The service and its helpers reach the main screen's shared fingerprint state (identifyEnabled, fingerprint, fingerSwitch) through an instance field on the service that only aliases static class fields. This is misleading and depends on a field whose value does not matter. Reads and writes should go straight to the class.

SservTouch keeps a `main activity` field, and its own comment says `main` holds identifyEnabled, fingerprint and fingerSwitch as statics. So every `service.activity.x` in UnlockReceiver, IdentifyCallback and IdentifyRunnable really resolves to `main.x`, whatever the field holds, even null. That is confusing. A reader would think the service depends on a particular activity instance, and it hides that all of this is global state. I plan to drop the field and write `main.identifyEnabled`, `main.fingerSwitch` and `main.fingerprint` directly. I prefer that to populating the field properly, because the statics are the real source of truth.

Behaviour should stay the same. In UnlockReceiver, STOP_ACTION still clears the flag before unchecking the switch, and still guards cancelIdentify with the null check. FingerSwitchListener and YesDialogListener go through `owner.fingerprint` in the same static way, so they switch to `main.fingerprint` too. A test should check that START_ACTION and STOP_ACTION still toggle `main.identifyEnabled` and the switch as before.